Each OCR call in FormulaManager gets a new ML Kit text recognizer and never releases it. Repeated scans of formulas or plain text therefore leak native resources. Each recognizer should be freed once its recognition attempt finishes, whether the attempt succeeds or fails.

Right now both recognition paths in FormulaManager, the formula one (which joins lines with spaces and calls onFail on error) and the text-block one (which reports through callback), call TextRecognition.getClient inline and chain process with success and failure listeners. Nothing holds a reference to the client, so nothing ever closes it. ML Kit recognizers hold native model resources, so every scan probably leaves one behind until garbage collection, if it is collected at all. I'll keep the client in a local val and close it from addOnCompleteListener, which fires after either outcome. That way I don't need a close call in both the success and failure branches.

Caching one shared recognizer in the object is another option. I'd then have to decide when it is closed and handle concurrent calls, so a per-call client is simpler. The early-return paths for a bad bitmap never create a recognizer, so they are unaffected. A test should check that close is called exactly once after success and once after failure, and that the callbacks still fire.